This helper class does not compile against the real Kotlin standard library and kotlinx.coroutines. It uses context, sentinel, state and range types that don't resolve, or that don't match what the called APIs actually return. One example is reading a progression's first, last and step as public fields. It is also missing two small helpers that other screens need: a way to build a Compose sp text size from an integer, and a way to derive a child coroutine context from a scope. The class should build cleanly against those libraries and behave as before.

Right now the coroutine paths declare their context values as ContextNode. That covers the resume and dispatch code, resolveContext, combineContexts and findEnclosingHandler. But getContext(), CoroutineDispatcher.isDispatchNeeded and scope.getCoroutineContext() all deal in kotlin.coroutines.CoroutineContext. The remember blocks hold ComposerKeys.EMPTY in an EmptySlot. The drawer preview stores the result of collectAsState in a ValueState. The run-reversal code reads range.first, range.last and range.step directly. None of these line up with the library types being called, and that is why the class fails to build.

The fix is to use the library's own types wherever a value crosses into Kotlin or kotlinx code. Every context variable and parameter becomes kotlin.coroutines.CoroutineContext, and the casts on the fold results in combineContexts change to match. I'm spelling the type fully qualified rather than importing it, because the short name could clash with other names in this package. Continuation, IntProgression, CoroutineDispatcher and Job get plain imports. A Kotlin IntProgression only exposes its bounds through getFirst(), getLast() and getStep(), so the loop setup calls those. The loop's entry test and stepping are unchanged.

For the remembered-value sentinel, I'm typing the local as Object. Every caller only compares rememberedValue against it by identity, so a narrower type adds nothing and just has to agree with whatever ComposerKeys declares. The other composable lambdas get the same treatment so they stay consistent. The value from BitMaskUtils.collectAsState becomes a State. The setLocalMap key becomes a ComposeKey, like setMeasurePolicy and setCompositeKeyHash beside it in the same updateNode sequence. Typing it as ContextKey was plainly wrong, now that ContextKey is a coroutine-context key interface carrying the hasCopyableFold and copyFold functions. In updateDragLayerVisibility I'm dropping the LauncherStateInfo cast on stateManager.currentState. This assumes currentState is already declared with a type that has isInteractive, which I still need to confirm.

Two additions round this out. The first is sp(int), which packs a Compose TextUnit: unit 1 in the high word and the float's raw bits in the low 32. I'm masking with 0xffffffffL so a negative-bit float doesn't sign-extend into the unit bits. It should give the same value FontsDemoDimens computes for its 20 sp size. The second is wrapWithContext, which delegates to kotlinx's newCoroutineContext(scope, context) instead of reimplementing the merge by hand. resolveContext already shows the subtle part of that merge: the default dispatcher is added only when no interceptor is present. Duplicating that a second time is exactly how the two copies would drift apart.

Semantics have to stay exactly as they are. combineContexts still returns x.plus(x2) when neither side has copyable elements, and it folds x2 only when it holds some. resolveContext still leaves an explicit dispatcher alone. The dispatch path still asks isDispatchNeeded before storing state and dispatching. Other classes that call these helpers will probably need their declared types updated too, and I'll check them after this compiles.

For tests, I'd pin down a few things. sp(20) should equal the packed constant, and sp(0) should equal the bare unit bits. combineContexts on two plain contexts should equal their plus. A context containing a CopyableThreadContextElement should come back with that element replaced by its copyForChild() result. resolveContext should add the default dispatcher only when the merged context has no interceptor. Finally, the reversed IntProgression should visit indices from last down to 0, and an empty runs array should not enter the loop.